Across the adapters and fragments, visibility toggles on binding views are wrapped in casts to TextView, RecyclerView, LinearLayout and similar types. Those casts add nothing, since setVisibility is available on every View. The noise should go, so that visibility updates are plain calls on the binding fields and behaviour stays exactly the same.

In LiveVideoAdapter2's bind method, secondaryActionView is shown or hidden depending on whether item.getPdfLink() is a real link, meaning non-null, not "0" and not empty. In both branches the code casts the view to TextView just to call setVisibility. That method is defined on View, so the cast serves no purpose and only makes the view look like it must be a TextView at that point. I'll call setVisibility on holder.binding.secondaryActionView directly. VISIBLE and INVISIBLE stay as they are. INVISIBLE is not GONE, so the layout space is kept.

I'm keeping the cast on the setOnClickListener call with RowClickListener for now. This is the narrowest step that is clearly safe: setOnClickListener is also a View method, but I'm limiting this pass to visibility calls. The same mechanical edit goes into CourseAdapter, LiveClassAdapter2 and the fragments. It shouldn't change any behaviour, so a test only needs to confirm the visibility outcomes for null, "0", empty and real links.